The coroutine classes in app.auth2, including GetUserAttributesCoroutine, are written against placeholder types: Action2, a Continuation from coroutine.context, basics.Unit, runtime.Intrinsics and suspension.CoroutineSingletons. Their create methods also take the continuation first and the scope second. Because of this they cannot plug into the real Kotlin coroutine machinery, which expects Function2 and create(scope, continuation). They should use the standard Kotlin types and the standard argument order, so they can be launched like any other suspend lambda.

Right now GetUserAttributesCoroutine extends SuspendLambda and implements Action2. It imports Intrinsics, CoroutineSingletons, Continuation and Unit from non-Kotlin packages. Its invoke(obj, obj2) casts obj2 to Continuation and obj to CoroutineScope, then calls create(continuation, scope). The override is declared create(Continuation, Object), which is the reverse of Kotlin's BaseContinuationImpl contract of create(Object value, Continuation completion). Anything that dispatches through the standard signature will never reach this override.

The fix swaps the imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlin.Unit, and implements Function2. It also reorders the create parameters to (Object, Continuation) and has invoke pass the scope first. invoke itself already receives the scope first, so only the call and the declaration change. I could keep the odd order and add an adapter, but that leaves the override unreachable from the real base class, so I'm reordering the parameters instead. The body of create still builds a fresh instance from client, accessToken and the continuation. SuspendLambda and CoroutineScope keep their current imports, and it is probably worth checking that SuspendLambda's abstract create matches the new order.

The same change is needed in the sibling coroutines: GetIdentityIdCoroutine, GetCredentialsCoroutine, RefreshTokenCoroutine, PasswordAuthCoroutine and SoftwareTokenMfaCoroutine. In GetCredentialsCoroutine, the comment saying create takes the arguments in the opposite order becomes wrong and should be updated. A test should launch one of these through a real coroutine builder and check that invoke returns the invokeSuspend result and that create returns a new instance bound to the given continuation.